The recognition screen still calls the old brush-resource helper and the old sand-canvas setup call. The resource helper has moved to a shared package, and the drawing view's method names have changed. This screen needs to follow those changes so it builds and still shows the default sand background and a ready canvas.

Right now RecognitionActivity imports BrushResources from the util package. It sets the container background with getSandRes(0).toInt(), which means it gets a boxed number back and has to unwrap it. Its DrawCallback.onCreate override calls sandDrawing.initDrawing(). The helper now lives in the res package, and other screens such as MagicDrawActivity already move to res.BrushResources and getSandResId, which returns a plain int. SandDrawing's setup entry point is now initCanvas, and the new test's callback calls it from onCreate. So this activity has to switch its import, use getSandResId(0) with no conversion, and call initCanvas().

I'm keeping the same index 0 so the default sand background stays the same. I'll grep for any other callers of getSandRes, getBrushRes, initDrawing, or the old loadImage that might still be left. A compile check, plus the SandDrawingTest path that calls initCanvas from onCreate, should confirm the canvas is set up once the view has its size.